In the phone-switch flow, if the user opens the permission page and just presses back, the result comes back with no Intent. The app should then still tell the user what is missing: a dialog listing both the device-info and the file-storage permission. Today that case is not handled.

The entry button starts the Permissions activity and waits for its result. The result handler probably reads the denied permissions from the returned Intent. When the user backs out, the Intent is null, so the handler likely fails or shows nothing, and the user gets no hint. I need the null-Intent path to produce the same prompt as a real denial. At this point neither READ_PHONE_STATE nor storage is granted, so the dialog must read "【设备信息权限】\n【文件存储权限】". I could treat a missing Intent as "nothing granted" or re-check the real grant state. Both give that text here, but re-checking stays correct if one permission was already granted. I still need to see how the handler builds its message.

The apkstore home has the same gap. Its old-phone and new-phone buttons get RESULT_CANCELED with a null Intent and should land on AcccessPermissionFragment, so it needs the same fix. For the test, I start the real Permissions activity with Robolectric from the Intent that was actually started. I call onBackPressed on it, then pass its own result code and result Intent back to main. That tests the real back path rather than a hand-made result. Then I assert the two-permission dialog appears, before the test goes on to grant READ_PHONE_STATE.